The adapter code spells out fully qualified class names, such as android.widget.ImageView.ScaleType, where a short name would do. This makes it noisier to read than the rest of the codebase. The poster scaling calls should use the short ImageView name, with no change in how posters look.

In the SidebarAdapter binding code, two branches set the scale type on holder.imgPoster. The logo branch uses FIT_CENTER inside a pill-shaped background from bg_logo_pill. The episode branch uses CENTER_CROP and clears the background. Both spell out android.widget.ImageView.ScaleType in full. This is only a readability problem, since the behaviour is already correct. I am doing the same tidy-up in other places too, for example dropping the com.elnonix.app.R prefix in ModernDialogHelper.

I'll write ImageView.ScaleType.FIT_CENTER and ImageView.ScaleType.CENTER_CROP. For that to compile, android.widget.ImageView has to be imported in this file. I still need to check the import block and add the import if it's missing. The short name only makes sense if nothing else in the file is called ImageView. Neither scale type nor the background handling changes, so the only check needed is that the file builds and the logo and episode items render as they did before.